The guide-step pager builds its list of step titles with a `ResourceText` typed array. The four `JalleVanTexts` entries used as titles are no longer of that type, so the list fails to compile. The step titles should build again and keep their current display order.

`Box2BoxGuideStepPager` holds a static `steps` list of `LocalizedText`. It fills it through `CollectionsKt.listOf` over an array typed `ResourceText[]`, containing `JalleVanTexts.parcel`, `toLabel`, `whereLabel` and `summary`. The array's element type has to fit those four fields. If their declared type is now `AllOptionsLabel` from `app.resource`, the old array type and the `resource.ResourceText` import are stale. I'll switch the import and make the array `AllOptionsLabel[]` so it matches.

I could type the array as `LocalizedText[]`, which is already imported. That only works if `AllOptionsLabel` is a subtype of `LocalizedText`, and this file doesn't tell me whether it is, so I still need to check. Matching the fields' own type is the narrower edit. The order must stay parcel, to, where, summary, and `$stable` stays as it is.

Other places that still import `resource.ResourceText` probably need the same update. A test should check that `steps` keeps exactly those four titles in that order.